The chart setup in the risk "dynamic retreat" screen is very hard to read and maintain. Almost every call on the LineChart, its data set, the axes, the legend and the limit lines uses a short, opaque method name such as `chart.aE()`, `set1.c(...)` or `leftAxis.f(...)`. No one can tell what a line does without tracing it. Please rewrite the setup so every call uses the charting library's normal, descriptive public API. The chart must look and behave exactly as it does now, and the activity test should check the chart through the same readable accessors.

Right now the activity sets up its LineChart in two places. The first is the initial setup: logging off, description hidden, touch, drag and scaling on, no-data text set to null, a vertical legend drawn inside, a dashed limit line, and a dashed grid on the bottom axis. The second is the data-loading branch. When data already exists it swaps in new values for the first data set and refreshes. Otherwise it builds the data set, the "历史最大回撤率" limit line, both Y axes and the X axis, then animates. The logic is fine, but every call goes through a name like `a`, `f`, `I()`, `J()` or `aE()`, so reading the code means guessing.

What I want is a rename only, mapping each call to the descriptive MPAndroidChart method with the same behaviour. I won't restructure or "improve" anything on the way. If I fix oddities like `setCircleRadius(-1f)`, the fill colour `0x00ff6c54` with fill alpha 14, or `setNoDataText(null)` at the same time, a pure readability change starts to alter what users see. It would also make any difference in rendering hard to trace. The reload comment already says that only the first data set's values get replaced and the limit line and axes keep their first-load setup. That stays true, and I'm leaving it that way.

The hard part is overloads. The same short name stands for different methods depending on the argument types, so I have to resolve each call by its signature, not its name. `set1.f(-1f)` takes a float and `set1.f(false)` takes a boolean. `leftAxis.f(0f)` and `leftAxis.f(true)` differ the same way. `yLimit.a(4f)` takes a float and `yLimit.a(-37804)` takes an int colour. `bottomAxis.a(10f,10f,0f)` and `bottomAxis.a(5,true)` are different methods too. `chart.e(false)` and `chart.e(2500)` are two distinct calls as well. I need to map these to line width versus line colour, axis maximum versus limit-lines-behind-data, grid dashes versus label count, and pinch zoom versus animateX. Getting one of these wrong would still compile with the real names, so each one needs checking against the library's parameter types.

While I'm here, I'll rename the local `yleftAxis`. It holds the axis from `chart.J()`, which I'm replacing with `getAxisRight()`, and I only disable it. A name saying "left" would stay misleading, so `rightAxis` is clearer. The two axis maximum calls both become `setAxisMaximum`, one on the left Y axis with 0f and one on the bottom axis with `data.getXMax()`. The data-set accessors `aE()`, `d()`, `a(0)` and `b()` become `getData()`, `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`, with the chart-level refresh being `notifyDataSetChanged()`.

Other code depends on these names. The activity test currently reads the chart through `chart.aE().a(0)` and `chart.I()`. It has to move to `getData().getDataSetByIndex(0)` and `getAxisLeft()` or it won't line up with the API I'm now using. Anything else in the project that uses the chart library the same way probably needs the same treatment, and I should check for it.

The test should keep checking the outcomes that show behaviour didn't change. The first data set should still hold 22 values after loading. The left axis's first limit line should still carry the label "历史最大回撤率4.41%", which confirms the limit line lands on the left axis after `removeAllLimitLines`. The "数据截止:2026.12.01" text should be unchanged. The existing profit-rate assertions stay as they are.